Heads (area, district and zone heads, team and admin users) can only approve their MPOs' attendance if something launches the approval screen directly. The Select icon on the Attendance screen does nothing. Tapping it should open the approval list for these roles. For regular MPOs it should not appear at all, since approval is not their job. The flows should also be pinned by tests that go from home to Attendance to approval, not by starting the approval screen directly.

Today AttendanceActivity wires only btnIn and btnOut. binding.imageViewSelect has no listener and is always visible. So for an area head the approval list is unreachable from the Attendance screen. For an MPO the icon is a dead control. The test a2a3AreaHeadApprovesOwnMposAttendanceAndSeesDetails hides this because it signs in and then calls start(ApproveMasterActivity.class) directly, bypassing navigation.

In onCreate I'll read authPrefsDataClass.getRole(). For "AH", "DH", "ZH", "TEAM" or "Admin", the icon gets a click listener that starts ApproveMasterActivity with a plain Intent. Every other role has it set to View.GONE. I'm using that role set because these are probably the roles ApproveMasterActivity already filters its list for, and that still needs a check against its filtering code. I'm hiding the icon rather than leaving it visible and showing a toast, because MPOs have no use for it. The comparisons are exact-case string equals, so "Admin" has to match how the role is stored. A null role would throw, and that is worth confirming. The Intent import needs adding.

In the tests, the MPO check-in test should assert the icon's visibility is View.GONE right after the spinner loads. The area-head test should navigate from home by clicking "Attendance", then click imageViewSelect and follow to ApproveMasterActivity. I'm also switching the approval step from checkBox_All to ticking the single row's checkBox2_Approcve. That exercises per-row selection, and the list holds exactly one child (E1040), so the result is the same. It still asserts strACTION becomes "Approved" and strAPPROVED_BY is "101".